The Connections fragment's status code is hard to read because of unclear names. The inflated view is stored in a local called `context` that shadows the usual meaning of the word. The Wi-Fi manager is abbreviated to `wfm`. The mobile-data flag is called `checking`. I want these tidied so the intent is obvious at a glance, with no change to what the screen shows.

In onCreateView, the fragment inflates R.layout.connections with attachToRoot false. It casts the result to ViewGroup, stores it in a local named `context`, and returns it. That cast and local add nothing, and the name is misleading in Android code where Context is a real type. Returning the inflate result directly yields the same view and removes the confusion. Further down, `wfm` holds the WifiManager used only for isWifiEnabled(). The boolean `checking` becomes true when networkInfo is non-null and connected, and it drives whether data_status reads "Enabled". I'll rename these to `wifiManager` and `dataEnabled`. Those names describe what the values mean rather than what the code was doing at the time.

This is purely a rename and simplification. The null check on networkInfo, the isConnected condition and the text values stay as they are. I'm not touching the existing comments or the behaviour, even though the check reflects connectivity rather than whether the data switch is on. Every use of each variable sits inside its own method, so nothing outside needs updating. A test only needs to confirm that the view still inflates and that the Wi-Fi and data labels show the same text as before for the same radio states.